The schema planner relies on a crowd of single-use helper classes with names like SlotRowMapper, SlotEntryFilter, RowSetBuilder and ExprResolver. These duplicate the shared, general-purpose helpers that the rest of the planner already uses, and the expression fixpoint still works on the old expression type and a boxed boolean holder. This is hard to read and out of step with neighbouring code that has already moved to the shared helpers. I want this class to use the shared helpers and the current encoding type without changing how rows, ranges, options or expressions are planned.

Today the class builds its plans through long chains of filter and map calls. Almost every step is given its own helper object: SlotFieldFilter and SlotFieldMapper for the inner-key fields, SlotRowFilter, SlotRowKindFilter and SlotRowMapper for the primary rows, SlotBindingFilter and SlotBindingMapper for the binding plans, SlotRangeMapper for the range indices, a parallel Slot Entry trio for the secondary branch, and more in the initialisation code (RowTypeFieldMapper, EmptyBranchFilter, InnerRowGrouping, RowSetGrouping, RowSetBuilder, SlotIdxMapper). The match provider is MatchProvider. The expression pass creates an array of e.fo, fills it with ExprInitializer, and loops on an O.n_2 boolean cell until ExprResolver stops setting it.

The trouble is that many of these helpers express the same small ideas the shared helpers already cover. The class itself already uses IsPresent when it builds rowFields, so a separate SlotBindingFilter only adds another name for the same check. The primary and secondary branches both turn a surviving row into its key, yet each has its own mapper. I want every step to say what it does: a row is tagged, its key is not yet bound, extract the key, reindex the pair, resolve the arguments, take a bounded index. Then both branches read alike, and one ExtractKey serves both row mappers.

I am swapping the helpers one for one and not restructuring the chains, because each chain's shape (its filters, then map, then collect with the same builder) is what fixes ordering and the row counts that the comments depend on. The primary range gets one extra slot and the secondary range does not, and the loop over indices starts at 1 up to rows.h_(). None of that should move. Only the objects passed to m, a, f, c and k change. The arguments stay the same too (this, env and context, or this, context and range, or this and lastEntry), so the rename keeps the captured state.

The expression fixpoint needs the most care. I am moving the array to encoding.Encoded and the flag to runtime.Flag, with its value field, and keeping the loop as it is: clear the flag, run the filtered pass over ordered, and repeat while the resolver set it. NestedValueFilter takes the place of the "still pending" filter and EntryFiller writes into exprs and sets pending. I am also reusing OptionInitializer to seed the expression array, because the options loop already uses the same fixpoint shape. I still need to confirm it produces the right initial entries for Encoded and not only for z.aa. If it does not, the null check that names adtNames.j of the first missing index would fire wrongly.

Other parts have to follow. Every replacement helper must exist and accept these constructor arguments. The match-provider slot now returns RuleRewriter, and its contract still needs a look. Sibling classes are going through the same kind of cleanup, such as SequencePair's step helpers and Atom using ClassType's sets, and those should land together so the shared names stay consistent.

For tests, I would pin the observable planning results. That covers the field pairs from getInnerKeys for a row type, the row-plan and range-plan counts for the primary branch (rows plus one) and the secondary branch (rows), and the case with no surviving rows, where the primary branch gives no row plans and opens no range. The tests should also check emptyBranch and the match provider's presence, the contents of rowSet and slotIdx, and that the expression fixpoint gives every reachable type an expression and still reports the first index without one.